The weekly timetable grid builder in STTFragment takes two integer parameters whose names say the opposite of what they hold. The one called "rows" is the weekday count and becomes the columns, and "cols" is the number of start times. The Javadoc has to warn readers about this. The parameters should be named for what they mean so the loops read correctly. Behaviour must stay the same.

Today createTableView(int rows, int cols, String[] periodIds) builds a header row plus one row per start time. The outer loop runs r from 0 while r < cols + 1, and the inner loop runs c from 0 while c < rows. So "cols" actually drives the number of rows, and "rows" drives the number of cells in each row. The Javadoc openly apologises for this ("Despite the parameter names…"). That is a sign the names mislead anyone who touches the loops, for example someone who "fixes" them by swapping the bounds.

I'll rename the parameters to dayCount and periodCount and use them in both loop bounds. I'll also rewrite the comment to state plainly what each one means, keeping the 6×8 → 9 rows example. Swapping the arguments at call sites instead would be riskier. A rename keeps the positional order, so callers need no edits, though I should still look at them to confirm they pass the weekday count first. Any test should check that the table has periodCount + 1 rows of dayCount cells each.